The vector map theme preference (PrefMapVectorV4Theme) no longer builds against the updated shared libraries. The logging library has renamed its level check, logger accessor, tag helper and warning/debug/error methods. Dialog creation is now keyed to a different host type than the plain fragment activity. The attach target and the generic store lookup have changed too. The preference should compile against these APIs and keep its current behaviour. That means the same messages at the same levels under the default category, the same theme loading and selection restore, and the same dialog.

This preference loads a Mapsforge V4 theme, restores each layer selection from the store under a key built from the theme id's hash code, and logs along the way. Every log site uses the same pattern. It takes LogCategory.DEFAULT, checks category.minPriority.value against a fixed threshold (5 for warnings, 3 for debug, 6 for errors), then calls logWarning, logDebug or logError on Logger.logger, falling back to LoggerDefault, with a tag from Logger.buildTag. The dialog factory takes a FragmentActivity. The init block attaches to y8_2.prim, and the selection lookup calls store.O0 with no type argument.

The libraries underneath have moved on, and none of those names resolve any more. The level now sits at category.minLevel.priority. The logger instance is Logger.instance, the tag helper is Logger.createTag, and the calls are warn, debug and error. PrefCustom now declares createDialogFragment with the host abstraction instead of FragmentActivity, so my override has to match its signature or it won't override at all. The attach argument I need is y8_2.d. Its name tells me nothing, so I want to confirm it plays the same role prim did. The store read no longer infers its element type, so I pass String explicitly. The result is iterated with forEach and probably is a list of strings.

I'm keeping the inline guarded calls rather than moving to a helper like the logD lambda used elsewhere. The explicit check means the message strings, which interpolate themeId, loadSelections, forceRefresh and source, are only built when the level allows it. Keeping the same shape also keeps this a mechanical migration I can review site by site. The thresholds, the DEFAULT category and all message texts stay exactly as they are. Only the accessors and method names change. Other migrated files seem to use different method names on the logger, for example w/d or logE. So I'll check which names this file's logger type actually exposes rather than copying another file's choices.

The two debug calls currently pass only a tag and a message. The new debug signature appears to want the throwable argument explicitly, so I add a trailing null to match the warning calls. The warning in the exception path of createThemeDefinition uses its own errorCategory variable. It must keep passing e, just as the catch in setTheme passes e to error. The missing-layer warning in getStyleMenuEnabledOverlays must still return an empty map afterwards.

Beyond this file, every PrefCustom subclass that overrides createDialogFragment needs the same parameter change. Every caller that passes an activity must pass the host type instead. The other logging call sites across the module are being moved to the renamed API at the same time. I should search for any remaining minPriority, buildTag or Logger.logger references that this file might still depend on, though it should have none once converted.

A test should pin down three things. First, a theme id that MapThemes cannot find produces one warning with the "theme not found" text and leaves the preference unchanged. Second, debug output is suppressed when the default category's minimum level is above 3. Third, selections saved under the hashed key are read back into the selections map after setTheme with loadSelections enabled. A compile-level check that createDialogFragment still overrides the base method with the host parameter would catch signature drift.